Via and anti-via locations with gaps between them are not always fully packed to the front. For example, entries at the second and fourth slots leave a gap. Also, a request with only the first via location set still passes a check that should reject any via stop. Both should behave correctly.

The compaction makes a single descending pass over viaLocations, and another over antiViaLocations. Each time it finds a filled slot after an empty one, it moves the entry down by one, and for vias it moves the duration along too. One pass is not enough. With [null, B, null, D], D moves to index 2, the pass then finds B already sitting before it, and B moves to 0, leaving [B, null, D, null]. The simplest fix is to restart the pass after every swap by setting the index back to the array length, so the loop's decrement resumes at the last slot. That is quadratic, but the arrays are small, and it keeps viaDurations in step with no extra bookkeeping. Arrays of length one and all-null arrays still never enter the swap.

The boolean check further down returns false for lowCost, for a set anti-via at index 0, and for a via only at index 1. A via at index 0 slips through. I'll reject when either of the first two via slots is set. Tests should pin down the gapped compaction for both arrays, durations following their vias, and false with only viaLocations[0] set.